On the group-buy goods page, the list of people currently forming groups stays empty even when the count above it says "N人在拼单". The group-log entries returned for the goods should actually be visible to shoppers so they can see and join an open group.

In GroupMall_GoodsFragment, when goods info arrives, the code sets mTvGroupLogCount to the group count. The first time through, it builds a GroupSubInfoFragmentAdapter from getGroup_log() and attaches it to mRvGroupLogCount. After that it calls updatalist on the existing adapter. The data and adapter look fine. The likely cause is that mRvGroupLogCount never gets a layout manager, and a RecyclerView without one lays out no children, so the count text shows but the list stays blank. I should still check the layout XML in case it sets one through an attribute.

The fix is to give mRvGroupLogCount a vertical LinearLayoutManager right before setAdapter, inside the branch that runs only when the adapter is null. That way it is set once and not rebuilt on every refresh. This follows the pattern the other list screens in the project use. A test should load goods with several group_log entries and check that the rows render both on first load and after a refresh through updatalist.